Several identifiers and messages across the PDF parsing and UI code are misspelled or unclear. The bug log in the joiner's dictionary parser points to a file name that does not exist, so anyone chasing that error is misled. In the same method, locals like `restrest` and `restrestValue` say nothing about what they hold. Elsewhere there are names such as `mClolorSetList`, `DIALOG_ABOUTID_ID`, `deleteUnneedRecodes` and `OPERATOR_CLASS_MAPPPING_FILE`. The goal is correct, readable names and an accurate log message, with behavior left exactly as it is.

In the dictionary parsing loop of PdfboxParserJoiner, the key comes from the text between '&' and ':'. Everything after the colon then sits in `restrest`. That variable is checked for a leading '<' and handed to `parseCOSDictionary` up to its matching close bracket. Otherwise it is cut at the first '&' or '>' and the piece goes to `parseDirObject` as `restrestValue`. The logic is fine, but the names hide it. I'll call them `afterColon` and `valueStr`, because that is what each one holds. The error branch logs "Check PdfboxParserJoin.java .", which names a class that doesn't exist. It should say PdfboxParserJoiner.java.

This is a rename only. I am deliberately not restructuring the cut-point selection or the `isEnd` handling, even though the if/else that sets `isEnd` could be a single expression. Changing the code's shape here would make the rename harder to review. Every use of the old names inside the method has to move together. That covers the `startsWith`, `indexOfCloseBracket`, `indexOf('&', closeBracket)`, `indexOf('>')`, `indexOf('&')`, `substring` and `contains("&")` calls. Leaving one behind would not compile.

The same cleanup goes through the related classes. In PdfParserJni, the `magicFormat` parameters become `parsedString`. The local `joiner` in `ParsingPdfThread.parseJni` becomes `parser`, since it holds a `PdfParserJni`. I'm also fixing the misspellings in PdfScanner, CleaningService, FileListActivity, ColorSelectActivity and the properties-file constant. The asset file name string itself stays the same. No behavior test is needed beyond the existing parsing paths still compiling and producing the same documents. A quick check that nested and flat dictionaries still parse would confirm nothing slipped.